The VMware vCenter CMDB sync tree makes its VMwareDiscoveryClass discovery synchronize the vROps CMDB class. We want discovery for this tree to be optional, so the six VMware CI syncs still run and produce useful results when discovery data is unavailable or not wanted.

Right now vmwareCmdbTree builds a BuiltInCmdbSyncTree whose CmdbDiscoverySettings pairs VMwareDiscoveryClass with synchronizeVRopsCmdbClass = true. The doc comment repeats that behaviour. The discovery settings are moving toward a model where a tree declares whether discovery is optional instead of whether the vROps CMDB class gets synchronized. So this tree should pass discoveryIsOptional = true and stop mentioning vROps CMDB class synchronization. I'm also rewording the doc comment so it doesn't describe behaviour the tree no longer asks for.

CmdbDiscoverySettings has to accept the new parameter, and the code that reads these settings has to honour it. That probably includes the IRE payload building, which now takes DiscoveryOptions when filtering resources. All of that still needs a look. Any other tree that passes synchronizeVRopsCmdbClass will need updating too. A test should check that the VMware tree's discovery settings report discovery as optional and still reference VMwareDiscoveryClass.